The view-model code refers to the lifecycle library through unclear single-letter names. View models extend `s`, factories implement `v.b`, and their creation methods are `a` and `b`. This makes the factories hard to read and hard to check against the documented lifecycle API. I want the home view-model factory, and the other view models and factories, to use the real lifecycle names. Their behaviour should stay the same.

Today `HomeViewModelFactory` implements `v.b`. It has two methods. The generic `b(Class<T>)` builds a `HomeViewModel` from `goPlay` only when `fx1.a` matches the class. The other is `a(Class, kz2)`, which hands off to `CoreUtils2.createViewModel`. These are clearly the lifecycle `ViewModelProvider.Factory` and its two `create` overloads, and the extras-taking one probably takes the creation extras. So I'll switch the imports to `ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, and rename both methods to `create`. The bodies stay as they are, including the class check and the delegation.

This can't happen only in this file. `CoreUtils2.createViewModel` has to accept a `ViewModelProvider.Factory` and return `ViewModel`, or the delegation no longer type-checks. `ApplicationViewModel`, which `HomeViewModel` extends, needs to extend `ViewModel`. The other view models, factories, `ViewModelInitializer`, and call sites using `new v(...).a(...)` should move to `ViewModelProvider(...).get(...)` in the same pass. The remaining uses in other files still need a look. A test should check that the factory's `create` still returns a `HomeViewModel` for that class, and still rejects any other class.